On the saved-items screen, removing the last saved record or refreshing after everything has been unsaved leaves stale rows on screen instead of the empty state. The list can also offer to load more even though nothing more exists. When a load comes back empty, the list should clear and show the empty state, and it should never claim there is another page.

Right now the load callback shows the empty state only when the new result is null or empty and the adapter already holds no data. After a refresh where the user unsaved everything, the adapter still holds the old rows, so the check fails. Nothing is cleared and the stale list stays up. Separately, hasMore is set when the result size equals PAGE_SIZE. That assumes paging, but getByType returns the whole list for a type. A type with exactly PAGE_SIZE records would wrongly turn on the load-more state.

I am dropping the adapter-count condition. Any empty result now calls adapter.clearAll(), sets the empty layout to error type 3, and returns to STATE_IDLE. I set hasMore to false outright and update the PAGE_SIZE comment. The if (hasMore) branch then becomes dead code. I leave it alone for now, though it probably deserves cleanup. Other uses of PAGE_SIZE still need a look. Tests should cover three cases: a refresh returning empty with a populated adapter shows the empty state and clears the rows; a null result does the same; and a result of exactly PAGE_SIZE items does not enable load-more.